In the all-meetings screen, picking the "this month" option from the menu shows only today's meetings, the same list as the "today" option. Users who want to review the whole month cannot get that view. The month option should list the current month's meetings.

The menu handler has a mnMonthMeeting case. It sets sortDir to "desc", saves that to the MEETING_SORT_KEY preference, resets currentPage to 1 and calls getListOfMeetingsUsingPagination with overallFilter. The problem is that overallFilter is set to "today", so the request matches the mnTodayMeetings one, and a comment above the case even says so. The fix is to send "month" as the filter value. I also drop the stale comment. The rest of the case stays as it is: the sort direction, the page reset, the callback, and type = "sortMeetings".

No other files change. The backend or the request builder probably needs to accept "month", and I need to check that. Later pages loaded with the same overallFilter should keep the month scope. A test should choose the month menu item and assert that the request carries "month", not "today", and starts at page 1.